App start tests under Robolectric depend on leftover state. Settings saved by one test stay in the settings store and carry into the next, so a test can start from an unknown state. Every test that starts the app should begin with a clean settings store, optionally seeded, and with the app's sounds loadable.

AppStartTest wraps its compose rule in a RuleChain. The outer rule is an inline ExternalResource whose before() only sets ShadowMediaPlayer's media info provider, so MediaPlayer.create can load the sounds. Nothing resets the settings DataStore, and that store outlives a single test. Once other tests write settings, AppStartTest and any later start test could see them. Copying the inline rule into each new test class would repeat the sound setup and would still not clear settings.

So I'm moving the setup into one shared appStart(composeRule, savedSettings) helper. Before the activity launches, it sets up the sounds and clears the settings store in runBlocking, then applies an optional seeding lambda. AppStartTest calls it with no seed, so it gets an empty store. Its imports of ExternalResource and ShadowMediaPlayer go away. The clear has to happen before the compose rule starts the activity, which the outerRule ordering gives. A test should check that settings seeded in one test do not show up in another.